The credit profile summary screen, reached from the screening report, does not build cleanly. Its fragment declares the view binding and the host activity with project-specific types that do not match what the base fragment and `requireActivity()` actually provide. The adapters it feeds also expect that same custom context type. The screen should open from the report and list the file's addresses, or show the empty notice when there are none, along with the summary rows. It should work with the standard AndroidX types, so the report flow can be tested end to end.

Right now `ProfileSummaryFragment` keeps a local `viewBinding` typed as `BindingHolder2`, reads `this.binding` into it, and casts to `FragmentCreditProfileSummaryBinding`. It then stores `requireActivity()` in an `AppContext` local and passes that to `TuAddressAdapter` and `SummaryInfoAdapter`. `requireActivity()` returns a `FragmentActivity`. The base fragment's binding is probably a generic `ViewBinding`, so neither local fits what it receives. That mismatch, plus the `AppContext` parameter on `SummaryInfoAdapter`'s constructor, is what keeps this screen from building.

The smallest honest fix is to type the locals as `ViewBinding` and `FragmentActivity` and to import those instead of the two custom types. I also want the adapters to accept a plain `Context`, since they use it only for `LayoutInflater.from`. Passing the activity then works directly. I'd rather not add an adapter layer or a conversion that wraps the activity in `AppContext`, because nothing here needs more than a `Context`. The existing `checkNotNull` and cast on the binding stay as they are.

Other changes have to go with this. `SummaryInfoAdapter`'s constructor takes `Context`, and its null checks move to `Intrinsics`. The address adapter takes a `Context` too. `CloseClickListener`'s Cancel case has to pop back to the report. `CreditSummaryViewModel` probably needs to sit on `BaseViewModel` so `getViewModel()` returns it.

The address list is only safe if `addresses` is non-null, since `isEmpty()` is called on it directly. A test should follow the flow: from the balance screen, Cancel returns to `screening_info`, then open `profile_summary`. The test should pin down that `address_recycler` gets an adapter whose item count equals the applicant's address count.